The account view takes a list of locations and an account details object in its constructor, but ignores both. Location-dependent parts of the account's detail list therefore never show, and the details supplied at construction are not used. Both should appear when the account is displayed.

Right now the AccountView constructor accepts `locations` and `details` but never stores them. `showAccount` builds a new `AccountViewFormList` with `null` where the locations belong. It then calls `updateDetails(account, getAccountDetails())`, and nothing in the constructor has set those details. So whatever the form list would do with locations, and the details passed in, never reaches the screen. The cause is the dropped constructor arguments, not the form list itself.

I'll keep the locations in a field so that every later `showAccount` call, not just the first, passes them to the rebuilt list. I'll also call `setAccountDetails(details)` next to `setProgram`, before `showAccount` runs, for the same ordering reason the existing comment gives about the program. Callers may pass null locations. I still need to check whether `AccountViewFormList` handles a null array, since it got null until now, which suggests it does. A test should build the view with locations and details and check that the form list receives both.